The account tab's menu offers only speed test and sign-out, so a signed-in user cannot change their password, see or remove their devices, get an invite code and link, or delete their account from the app. These pages are needed. A wrong current password should show the server's own error message. The devices page should mark which entry is this device. The invite link should copy to the clipboard on a tap. Deleting the account should sign the user out, and the server should forget the account so the same credentials no longer sign in.

Today the Profile tab renders a couple of state sections, a speed entry that routes to a "speed" page, and a sign-out button. When a page is open, only "speed" is dispatched to a screen. I will add a menu of account entries that route to new pages. Next to the speed check I will call a single page function with the route string, and it will branch on "password", "devices" and so on. That keeps the routing the speed entry already uses, so I don't need a second navigation mechanism. Password fields are remembered text state, and the submit button is disabled while loading. The devices page loads its list when it opens, and each entry is keyed by its id. The current device gets a "本机" suffix.

The tests in this file need a shared setup. It registers, starts the app so the session is restored, opens the profile tab, and waits for the email to appear, then returns the view model so tests can assert on uiState. The tests should pin down four things. A bad current password surfaces the server's error text ("current password is wrong") once loading ends. The devices list shows a row ending in "本机", and going back with "返回" still works. After the invite link appears in both the state and the screen, tapping copy puts exactly that link on the clipboard. Deleting the account needs two taps on "注销账号", which is probably an entry followed by a confirmation. It must leave the user unauthenticated, and signing in again with the old credentials must also fail.

Edge cases: the invite link may be empty until it loads, so the test waits for it to be non-empty before copying. The error assertion waits for loading to finish so it does not read a stale state.